The brand header model accepts unbind, visibility-changed and visibility-state-changed listeners through its builder methods, but they are silently dropped: the setter marks the model as mutated and returns, and the listener is never called. Callers who rely on these callbacks, for example to release resources on unbind or to log impressions when the header scrolls into view, get nothing. These three listeners should work like the existing bound listener. They should be stored and invoked at the right moment, cleared on reset, and counted in model equality so that adding or removing one triggers a rebind.

Right now `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` on `BrandHeaderModel_` each call `onMutation()` and return `this` without storing the argument. The overridden `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` callbacks only delegate to `super`. Among the listener fields, `reset()` clears only `onModelBoundListener_epoxyGeneratedModel`, and `equals` checks only that bound listener's presence. The bound listener is therefore the only one that does anything. The other three look supported in the API but have no effect, which is worse than not offering them.

The fix follows the bound listener's pattern. Each setter assigns the listener to its matching `_epoxyGeneratedModel` field after `onMutation()`, keeping the mutation check ahead of the write so a frozen model still rejects the change. The unbind override calls `onModelUnbound(this, object)` after `super.unbind(object)`. The two visibility overrides call their listeners before delegating to `super`, passing the model, the holder, and the raw visibility arguments in the listener's order. For state changes that order is `(this, object, visibilityState)`. For percentage changes it is `(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. Every call is guarded by a null check, because most users never set these listeners. The fields themselves appear to be declared in the class already; I should confirm that before relying on it.

I could have routed everything through one generic callback holder, but the class already keeps one field per listener and compares them individually. Matching that keeps the model readable and consistent with how the bound listener behaves.

`reset()` must null all three new fields, or a reused model would carry stale callbacks into its next use. `equals` must also treat each listener by presence, as the existing comment describes for the bound listener: a model with a listener and one without must not compare equal, or the diff would skip the rebind that attaches it. Swapping one non-null listener for another still leaves the models equal, which is the stated intent. I should also check that `hashCode` accounts for listener presence the same way. Tightening `equals` cannot break the hash contract, but it is worth keeping the two aligned.

A test should build the model with each listener set and drive `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` with a holder. It should assert each listener receives the model instance, the holder and the exact numeric arguments. Ordering matters too: the unbind listener fires after the superclass unbind, and the visibility listeners fire before the superclass handling. Further tests should check that `reset()` leaves all three listeners null and no callbacks fire afterwards. They should also check that two otherwise identical models differ in `equals` when only one has, say, an unbind listener, and remain equal when both have different non-null listeners.